The data binding classes for the offline screen, the phone login screens and the profile editing screen mark their nullability with annotations named f0_2 and h0_2, imported from an app.annotation package or written as e.f0_2 and e.h0_2. These names are unclear. They hide whether a field or parameter may be null, and IDE and lint checks probably cannot use them. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead, with the same meaning at the same places. Readers and tools can then see the contracts, and the code stays consistent with the rest of the Android stack.

Today OfflineToolbarBinding imports f0_2 and h0_2 from app.annotation. It puts h0_2 on the static sIncludes and sViewsWithIds fields. It also puts h0_2 on the DataBindingComponent constructor parameter and on the arguments of setLifecycleOwner, setVariable and setViewModel. It puts f0_2 on the rootLayout field and on the View root parameter. From how they are used, h0_2 probably plays the role of Nullable and f0_2 the role of NonNull. sIncludes and the DataBindingComponent can legitimately be null, while the root view and the bound ConstraintLayout always exist. So the plan is a one-to-one swap: every h0_2 becomes androidx.annotation.Nullable and every f0_2 becomes androidx.annotation.NonNull. Nothing else in the class changes, including the binding logic, the dirty flags and the forwarding of the lifecycle owner to titleBarInclude.

I considered keeping the odd annotations and only documenting them, or aliasing them. That still leaves tools unable to read them. The AndroidX annotations are the ones data binding's own base classes use, so overriding methods like setVariable and setLifecycleOwner will then match their supertype contracts. In this file I use short imports of NonNull and Nullable. In ModifyInfoBinding, which currently writes e.f0_2 and e.h0_2 without imports, fully qualified names fit better. The same swap applies to PhoneLoginBinding and PhoneLoginBinding2, and probably to other binding classes. I need to search the project for any remaining f0_2 and h0_2 uses. I also need to check that androidx.annotation is on the compile classpath. Once nothing references app.annotation, that package may be dead and could be removed, but that needs a look.

There is no behaviour to test beyond compilation. The check is that the project builds, that no reference to the old annotations remains, and that lint reports no nullability mismatch against the ViewDataBinding overrides. A quick run of the offline screen would confirm that the included toolbar still receives the lifecycle owner and the view model.